Java code that works with the home screen's update holder has to go through generated getters and setters for the activity, the last update info and the two lazily created update helpers. We want these exposed as plain public fields, so Java callers can read and assign them directly.

Today HomeActivityHolder is a Kotlin class whose properties compile to private backing fields behind accessors: getActivity(), getAppUpdateInfo() and setAppUpdateInfo(), getLazyPresenter() and getLazyRouter(). Java callers probably expect field access such as holder.activity or holder.appUpdateInfo = info, which does not compile against that shape. The fix is to mark activity, appUpdateInfo, lazyPresenter and lazyRouter with @JvmField. That is less work than rewriting every caller to use getters, and nothing here needs custom accessors. The annotation is allowed because the class is final and the properties are public, non-open and not overrides.

lazyPresenter and lazyRouter are ordinary properties that hold Lazy objects, not delegated properties, so exposing them as fields does not change when they are created. Kotlin call sites keep the same syntax. activityRef keeps its getter, so any Java reader of it is unaffected. A test should be a Java snippet that compiles and works when it reads activity, assigns appUpdateInfo and calls lazyPresenter.getValue().